The order detail screen's view model is out of step with the rest of the app. It still uses an older request helper and older names for the log utility, the shop forwarding call and the product and class models, while the other view models already use the shared coroutine builder in the base view model. Bring it in line so it builds against the current APIs. The behaviour must stay the same: every uploaded class carries the order number, stock is fixed at 99999 on upload, the completion event still fires, and forwarding reports a success or failure message.

Right now both network calls use `Request { … }` with `onComplete`, `onSuccess`, `onFailure` and `start()`. `uploadClassProducts` builds the classes, logs them as JSON when debug logging is on, stamps `orderNumber` on each one and uploads them, then calls `eventLiveData.call()` in the completion callback. `changeOrderShop` calls `shopService.forwordOrder` and posts an `ActionResult`. The product and class models are built with named arguments (`tradeNumber`, `isPlatform`, `model`, `num`, `tradePrice`), and those names probably no longer match the current models.

I'll switch both calls to the base `LaunchBuilder`, which is now generic in the block's result type. That means no explicit type argument, `setBlock` for success, `setOnFailure` for failure and `launch()` at the end. It runs the block on IO and the callbacks on Main. The failure lambda reads `it?.info ?: it?.message`, so `T` has to be the service's response type and expose those fields. That needs a look. The completion callback has no exact counterpart, so the event moves into `setOnError`. I still need to check in `launch()` when `onError` actually fires compared with the old completion callback, because the comment says the event is posted whether or not the upload succeeds. I'm not adding another helper here. `ReturnHomeViewModel` does that, but two call sites don't need one.

The other changes are mechanical. Use `LogUtil.INSTANCE.isDebugEnabled()`, rename the call to `forwardOrder`, and use `name`, `stock` and `wholesalePrice` on `ProductModelBean`. The class bean now takes positional arguments, with 0 and nulls in the slots around trade number and platform flag. The parameter order has to be checked against its constructor, because a wrong position would still compile if the types happen to line up. A test should check the following: every uploaded class has the given order number, every product has `realStock` 99999, missing retail and trade prices become "0", forwarding success posts `ActionResult(true, …)`, and failure falls back from `info` to `message` to "unknown error ".